The tabbed info screens (bundle, tour, venue, POI) each override the same shared hooks under different names: setting the layout, creating the details and web-page fragments, adding pager pages, reacting to a fragment change. The shared base cannot drive them all the same way. The bundle screen should follow one common contract, so it sets up its pages and tabs like the other screens and new screens are easier to write.

Today the bundle screen sets its layout in setupContentView. It supplies its fragments through createBundleFragment and createWebPage, adds pages with pagerAdapter.addTab, and tells the adapter about a fragment change through onFragmentSelected. The tour screen uses inflateContentView, createDetailsFragment and showFragment for the same jobs, and the venue screen uses createFragment and getWebFragment. The new TabbedActivity calls setContentLayout from onCreate and then looks up R.id.pager. If a subclass still only has its own method, the content view is never set, the pager is null, and onPostCreate returns early with no pages. setFragment now routes to onFragmentChanged, so that is the hook the bundle screen must override.

I could keep the old names and forward to them from the base, but that keeps the divergence I am trying to remove. So I rename the bundle screen's overrides to setContentLayout, getFragment and getWebPageFragment. I switch its adapter calls to addPage and setInfoFragment, matching the tour screen. I still need to confirm that POITabbedInfoActivity and the pager adapter declare exactly these names, and that no other callers use the old ones. Behaviour should stay the same: the POI tab is always added, and the tickets tab is added only when isTicketsTabVisible, so ticketsFragment stays null otherwise. A test should check that the pager gets its adapter with the expected tabs in both tickets cases, and that switching between the native and web-page fragment reaches the adapter and refreshes the bundle views.